SectionStacksQuery is effectively untyped. Its optional arguments are bare Optional, it implements Query with no data type, and adapter() hands back an adapter that yields Any. Callers have to cast whatever a section's stacks query returns, and any mismatch only shows up at runtime. I want the query, its arguments and its response adapter to carry real types, so that the parsed result comes back as a typed section-with-stacks value and the compiler catches misuse. It should still use the same operation name, id, document and root field.

Right now SectionStacksQuery declares first, last, after, before, filter, cardFirst and cardAfter as plain Optional defaulting to Optional.Absent. The class implements an unparameterised Query, and adapter() returns SectionStacksQueryAdapter.obj(false) as a raw Adapter. Nothing ties the response to a model, so every consumer works with Any. Edge adapters such as EdgeAdapter3 have the same problem: fromJson returns Any and toJson takes Any.

I'll give each argument its real element type. The page sizes first, last and cardFirst become Optional<Int?>. The cursors after, before and cardAfter become Optional<String?>. filter becomes Optional<ListFilterInput?>. The class becomes Query<SectionData2>, and adapter() returns Adapter<SectionData2> from SectionData2Adapter.obj(false). The writer import switches to GraphqlInputWriters.Companion.writeSectionCardsInput, which probably needs its parameter types checked against the new Optional types. An alternative would be to keep the old adapter and cast at call sites, but that keeps the unchecked casts I'm trying to remove.

Other pieces have to line up. SectionData2 has to expose the section, probably as a StacksNode holding id and a SectionStacksConnection of pageInfo and edges. The nested adapters, including EdgeAdapter3 over StackEdge, need matching generic signatures. Callers that cast today need a look. The name, id and rootField stay the same, so caching and persisted queries are unaffected. A test should parse a sample response through adapter() and check that it yields a SectionData2 with pageInfo and edges filled in. It should also check that absent optionals are left out of the serialized variables while present null values are still written.